When the cursor walks past the last node of the document, the next move tries to read from an empty level stack and fails with an exception. It should instead keep reporting that the level has run out (-1). That way callers can loop until exhaustion without crashing.

The sibling-advance routine in DocumentCursor peeks nodeStack and indexStack with no check. When the current level's siblings run out, it pops nodeStack, but it pops indexStack only if nodeStack still has entries. So when the top level is exhausted, nodeStack ends up empty while indexStack keeps a stale entry, and the two stacks fall out of step. Any later call then peeks an empty nodeStack, which probably throws, since it looks like a java.util.Stack.

I'll make the index pop happen every time the node list is popped, so both stacks always shrink together. I'll also return -1 at the top when nodeStack is empty, so an exhausted cursor keeps answering "run out" rather than failing. When the top level runs out, current still keeps its node. DomCursor's advanceSibling has the same stack handling and needs the identical fix. A test should walk a small document to the end, then call the move again several times and expect -1 each time with no exception. It should also check that nested levels still return to the parent's sibling correctly.